The WorkDaoBean DAO, which stores per-student, per-class, per-subject work counts in the WORK_DAO_BEAN table, is written against unclear single-letter names such as a_2, h, c, a() and d(). These probably do not match the greenDAO library the project builds against, and nobody can read or maintain them. I want this DAO, and the session and other DAO it is used with, written against greenDAO's ordinary public API. Table name, columns, column order and behaviour must stay exactly the same, so existing databases and the subject list's new-work red dot keep working.

Right now WorkDaoBeanDao extends a_2<WorkDaoBean, Long>. Its properties are instances of h. Its constructors take org.greenrobot.greendao.d.a_2, and createTable and dropTable take org.greenrobot.greendao.c.a_2 and call db.a(...) to run SQL. bindValues takes a c, calls stmt.d() first, and then calls stmt.a(index, value) for every non-null column. Because every operation goes through an overloaded a, the code gives no clue which call is a string bind and which is a long bind, or what d() does. The name h doesn't say it is a column descriptor either. These names probably don't resolve against the greenDAO artifact the project depends on, and in any case they can't be reviewed.

The fix is to use greenDAO's real types throughout. The class extends AbstractDao, the column constants become Property, the config becomes DaoConfig, the handle becomes Database, and the statement becomes DatabaseStatement. I could add local aliases or wrapper classes that keep the short names, but that only keeps the confusion alive. The regenerated-style code should look like what greenDAO users expect, so the standard names are the right target.

The mapping has to preserve semantics exactly. The unnamed leading call in bindValues becomes clearBindings(). This matters because the null checks skip binding, and without clearing, a reused statement could carry a previous row's value into a null column. The studenId, className and subject binds become bindString. The id bind becomes bindLong, and so do the Integer oldNumber and nowNumber binds, since an Integer unboxes and widens cleanly. Bind indices stay at ordinal + 1, from 1 for id through 6 for nowNumber. The Property ordinals 0 through 5, the field names and the column strings such as STUDEN_ID and NOW_NUMBER stay byte-for-byte the same. The existing comment warns that renaming a column without a schema upgrade strands existing tables, so I won't "fix" the STUDEN_ID spelling here. createTable still builds the same CREATE TABLE text with _id as INTEGER PRIMARY KEY AUTOINCREMENT and the other columns nullable. It only changes db.a to execSQL, and dropTable does the same.

This can't be done in isolation. CollectQuesBeanDao has the same pattern with nine properties, and it needs the identical treatment. DaoSession extends c_2 and holds a_2 configs, so it becomes AbstractDaoSession holding DaoConfig. There, a() becomes clone(), the follow-up a(type) becomes initIdentityScope(type), and c() in clear() becomes clearIdentityScope(). Callers change too. SubjectAdapter builds its lookup with Properties.X.a(value) and .m(), which become eq(...) and unique(). Its holder.a(R.id.iv_point, ...) becomes setVisible, and the @aa annotation becomes @Nullable. Other parts of this DAO, such as readEntity, key handling and the remaining overrides, probably use the same short names and still need a look so the class compiles as a whole. Any DaoMaster or other users of these DAOs also need checking.

One edge case is the unique() lookup in the adapter. It throws if more than one row matches studenId, className and subject. That is the same contract the query had before, and I'm not changing it. Another is that the Properties in the adapter query must still refer to the same columns, which holds because the names and column strings are unchanged.

A test should create the table on a fresh database and insert a WorkDaoBean with some fields null. It should read the row back and confirm the null fields stay null and oldNumber and nowNumber come back as the stored integers. It should then insert a second row with different nulls through the same DAO, to pin down that clearBindings prevents values leaking between rows. Finally, an eq/unique query on the three text columns should return the expected single row, and dropTable with ifExists should succeed twice.